The remote stub for the HPSA agent service names every operation parameter parm1 to parm5. Nothing in a method says which argument is the request map, which is the manager or agent reference, which is the job name and so on. These stubs carry a strict wire contract: the order and type of each write must match what the server reads. Opaque names make that order hard to review and easy to get wrong during maintenance. I want each parameter to carry a name that says what it holds, with the wire layout and behaviour left exactly as they are.

Each business method in this stub, such as _opsw__startUnregister, _opsw__startHPSAAgentDeploy, _opsw__startAgentUpgrade, _opsw__findHPSAAgentRefs, _opsw__getHPSAAgentVOs and _opsw__getHPSAAgentVO, opens a request with _request using the "J_"-prefixed operation name. It then writes its arguments in order with write_value, passing a lazily cached Class for each, and on RemarshalException it calls itself again with the same arguments. The parameters are all named parmN, which is why the class is unclear to read. The existing comment already warns that swapping two writes corrupts the request with no compile error. With positional names, a reviewer can't see from the write line alone whether the HashMap or the JobSchedule is going into a given slot.

I will rename only the parameters. In each signature, the write_value calls and the recursive retry call, every parmN becomes a name for what the parameter carries. The first HashMap becomes params everywhere. The rest get names like ref, filter, refs, jobInput, arg, jobName or desc, plus jobNotice/notify and sched/schedule. I keep names local to each method and don't force one vocabulary across all of them. The String in _opsw__startAgentUpgrade reads as a description, and the one in the others reads as a job name. The sibling stubs are getting the same treatment. The other HPSA stub renames hashMap to params, and the V12n stubs replace $param_HashMap_1 and arg0 with params, and $param_V12nVIManagerRef_2 and arg1 with ref. So params for the leading map matches across the set.

I considered an alternative that the code seems to invite: collapsing the repeated lazy Class lookups into a helper, or tidying the retry path while I'm there. I'm not doing either. The goal is readability with zero behavioural risk. Touching the Class caching, where byteArrayClass is shared between parameter and return, or the unbounded remarshal recursion would widen the change beyond a rename. Those belong in separate work if at all.

The main thing to get right is that order is preserved at each site. The renamed values must be written in the same sequence with the same Class arguments. The retry call must pass them in the same positions as the signature, or a remarshal would silently reorder the request. I also check that no new name collides with a field or local in the method body, such as _out, _in or the static class caches. A parameter named notify is legal because method names live in a separate namespace from variables. Parameter names don't affect the Java binary signature or the IIOP encoding, so callers and the server should be unaffected. A compile confirms there's no missed reference.

What else has to change is probably just the sibling stubs in the same sweep. It's still worth a look for any reflection or tooling that reads parameter names from these classes. That would be unusual, but I should check rather than assume.

A test should pin down the wire layout, not the names. Against a recording OutputStream, each method should write exactly the values it was handed, in signature order, with the expected Class for each. It should also cover a RemarshalException on the first attempt: the retry must reissue the same operation name with the same argument sequence. That catches any accidental swap the rename might introduce.